The date picker on the bag-order creation screen is wired to the picker library through unclear names (`c_2.b_2`, a method `a`) that do not match the library's public API. The listener should use the library's real time-select callback so the screen builds against it and picked dates still reach the form.

Today `TimePickListener` implements `com.bigkoo.pickerview.c_2.b_2` and receives the pick in `a(Date, View)`. It formats the date as yyyy-MM-dd with `SimpleDateFormat` in the device's default time zone, the format `showLimitRange` parses. `BagOrderCreateFragment` is moving its `pickerView` to `TimePickerView` and building it with `TimePickerView.Builder(getActivity(), new TimePickListener(this))`. That builder expects an `OnTimeSelectListener`, so this class has to implement that interface and override `onTimeSelect(Date, View)`. An adapter that keeps `a()` and forwards to it would only add another layer, so I am renaming directly. The formatting body stays as it is.

The same switch is needed in the other picker listeners, such as `BirthdaySelectListener`, `DateSelectListener` and `TimePickerSelectListener`. The options listeners move to `OptionsPickerView.OnOptionsSelectListener`, and every builder and `dismiss` call site has to be converted too. A test should check two things. Picking a date through `onTimeSelect` should produce a yyyy-MM-dd string in the default zone. `showLimitRange` should still accept that string.